The user list adapters (shop, POI, activity, consult, comments) each call the shared refresh-and-load-more list view through a different set of method names for the same actions: failure text, finishing refresh and load-more, and the empty state. The shop adapter should use the same consistent calls as the others, so that all lists drive the widget the same way.

Today UserShopAdapter.onResponse reacts to an error with showErrorMessage and loadFailed. On success it calls refreshComplete and loadMoreComplete, then setEmpty for an empty list, or setEmptyVisible(false) otherwise. The sibling adapters use yet other names for the same steps, such as showErrorTip/onLoadFailed or showFooterMessage/loadMoreFailed. That only works if the list view carries many aliases, so I am moving every adapter onto one vocabulary. That is showLoadFailureText, setLoadingMore(false), startRefresh, resetFootView, setEmptyTextRes and showEmptyView, and the other adapters move the same way.

The shop logic itself stays as it is. A page under 15 entries still sets no-more, and userId 0 still picks empty_collect_list_finished over empty_shop_collect_others with the empty_like icon. Probably worth a look is that "startRefresh" now replaces "refresh complete"; I need to confirm in the widget that it really ends the refresh state and does not start a new one. A test should check that an error leaves loading stopped with the message shown, and that an empty result shows the right text for userId 0 and for other users.